The dashboard has two problems. First, it asks the band to refresh the connection every time scrolling stops, even in the middle of the list, when it should only do so once the list settles at the very top. Second, the module look the user picks (list or box) has no effect: cards always stack one per row. Box should show two cards per row.

The scroll listener in DashboardFragment checks `recyclerView.getVerticalScrollbarPosition() == 0`. That method reports which side the scrollbar is drawn on, not how far the list has scrolled. It is probably 0 by default, so `presenter.refreshConnection()` fires on every `SCROLL_STATE_IDLE`, wherever the list stops. What I actually want to know is whether the list can still scroll upward, so I'll use `!recyclerView.canScrollVertically(-1)`. That is true only at the top and needs no offset bookkeeping. I'll keep the idle-state check nested inside it.

For the look, `ModulePresenter.saveModule` stores the choice through `DeviceSettings2.setAppearance` and now posts an event so the dashboard reloads. The reload path ends in `showValues`, so that is where I'll set the span count: 2 when `getAppearance()` is 1, and 1 otherwise. Any unexpected stored value then falls back to the list look. This relies on `layoutManager` being a `GridLayoutManager`, which I still need to confirm. The adapter says the manage card takes the whole row in a grid, so its span-size handling needs a look too.

Tests should pin down three things. Appearance 1 gives two columns and 0 gives one. Going idle while the list is scrolled down does not refresh. Going idle at the top does.